On the purchase type selection screen, refreshing when the server returns an empty first page makes the list area blank and shows the blank text, but the categories from the earlier load are still held in the data. The screen's data should match what it shows, so an empty first page should leave no categories behind.

Today the response handler calls onRefreshComplete and then branches. If the list is non-empty and mCurrentPage is 1, it clears mData and fills it with the new page; later pages append. If the list is empty or null and mCurrentPage is 1, it only shows blank_tv and hides mListView. mData is left as it was, so a refresh that finds no categories still keeps the old ones, and the comment documents that. Anything that later reads mData, or shows the list again, would show stale categories.

I'll clear mData in the empty-first-page branch and update the comment to match. The later-page branch stays as it is: an empty later page means the end was reached and the list is kept. mData appears to be set up before requests, but I should check that it can't be null here, since the non-empty branch guards with a null check. I should also check whether the adapter needs notifying, though the list is hidden anyway. A test should load a non-empty page 1, then return an empty page 1, and expect mData to be empty and blank_tv to be visible.